Reading files through a ContentProviderClient leaks resources. Every call that reads bytes, gets a file's size or looks up a file path leaves a ParcelFileDescriptor or Cursor open. Repeated reads can use up file descriptors or set off strict-mode warnings about unclosed resources. Reading an empty file also seems fragile, because the copy buffer is sized directly from the requested length. I want every descriptor, stream and cursor released once it has been used, even when the read throws. Zero-length files must read correctly.

Each helper in FileContent opens a ParcelFileDescriptor from the provider client and never closes it. The byte-reading path asks for one descriptor only to learn the stat size, then delegates to getFileBytes. That method opens a second descriptor and wraps its raw FileDescriptor in a plain FileInputStream, and neither one is closed. getFileSize behaves the same way. The path lookup queries a cursor and returns a column value, and that cursor is closed on no path, including the empty catch.

I will wrap each use in try/finally. In getFileBytes, the simplest fix is ParcelFileDescriptor.AutoCloseInputStream. Closing that stream also closes the descriptor, so one close call in finally covers both. Closing the plain FileInputStream would not release the parcel descriptor. For the size-only caller I close the descriptor in finally and let an IOException propagate, since that method already declares it. In getFileSize a close failure should not hide a size we already have, so I swallow it there. The cursor gets a null-checked close in finally, because the query can return null.

The zero-size case is a separate oddity. copyStreamContents allocates new byte[size], so a zero-length buffer is possible. A read into an empty array returns 0 rather than -1, and the loop could probably spin or misbehave depending on how it checks. Using Math.max(size, 1) avoids that, and the ByteArrayOutputStream still gets size as its initial capacity. Tests should check that an empty file returns an empty array, that a normal file returns the right bytes at an offset, and ideally that descriptors and cursors get closed, using a mocked provider or a StrictMode leak check.